Three rendering bugs show up in the game screen. First, a dashed route line that starts outside the visible area comes out at the wrong angle or flattens into a straight run once it enters. Second, checkpoint markers flicker or show the wrong state: a flag bit that should end up cleared sometimes ends up set. Third, the very first terrain tile, at the top-left corner, is never drawn. Lines should keep their true slope however much of them is clipped, the checkpoint flag should end up in a known state, and every tile should draw. The radar and game-view screens have the same faults.

The dashed-line routine in GameState steps x from x0 to x1 and tracks y with an error term. At each step it adds deltay to error and moves y by ystep once 2 * error reaches deltax. Before drawing, it checks whether the point lies in the visible box. In the swapped-axis branch that box is yTmp between 10 and 166 and x between 10 and 188; in the other branch the limits are the other way round. Today an out-of-box point triggers `continue`, and that also skips the error update and the y step below it. So y stays frozen for every clipped x. When the line reaches the visible area it is offset and its slope is wrong.

The fix is to make the bounds test guard only the colour choice and the fillArc call, and to leave the error accumulation and y step after it, where they run on every iteration. I will turn the test into the positive form (yTmp <= 166 && yTmp >= 10 and so on) instead of moving the error code above the `continue`. That keeps the Bresenham update in one place, at the bottom of the loop. dashCounter still advances only for dots that are actually drawn, so the 5-dark, 6-red pattern begins at the first visible dot, as it does now. The RadarState copy has a related fault: its error update sits inside the bounds block. That copy needs the same restructuring so the error and y step run outside the check.

The checkpoint loop clears or sets bit 0x40 depending on the sign of kind. The negative branch uses `|= 0x40`, which is deterministic. The non-negative branch uses `^= 0x40`, which flips the bit. If the bit is already clear when this runs, it becomes set, which is the opposite of what is intended. A comment in RadarState notes that this pass depends on the bits left by drawWaypoint. A toggle makes the result depend on what ran before it, so I will use `&= ~0x40`. This always clears the bit and cannot touch the sign bit. GameViewState and RadarState carry the same toggle and get the same change; RadarState needs its byte cast kept.

For terrain, tileIndex = tx + ty * Terrain.cellsPerRow. The guard already requires tx >= 0 and ty >= 0, yet it also demands tileIndex > 0. That rejects index 0, the top-left tile. Relaxing this to >= 0 is correct, and the upper bound against Terrain.tileSets.length is unchanged.

For tests: draw a line whose start lies outside the box and check that the first visible dot sits where an unclipped Bresenham line would put it. Cover both the steep and shallow branches. Run the checkpoint pass on a non-negative kind with 0x40 already clear and check that it stays clear. Render a view covering tile (0,0) and check that tileSets[0] is drawn.